The photo edit screen loads its layout, the "no OpenGL support" toast text and the eight filter, sticker, tag and edit tab icons through bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can show the wrong icon or text, or crash because the resource cannot be found, and nothing flags it at compile time. The screen should refer to each resource by name so it keeps working as resources change. The same cleanup is under way in other screens.

Today `getLayoutId` returns a literal integer. The OpenGL check passes another literal to `getString`. The tab selection code calls `getDrawable` with literals: one set for the newly selected tab and another for the tab being deselected, picked by `oldIndex`. The class already uses `R.id.filter_tab` and its siblings in the same switch, so `R` is in scope and no import is needed. That differs from `CashSourcePresenter`, which needs `com.dalderio.android.R` imported for the same kind of cleanup. The cause is plain: integer IDs are not stable across builds, and the compiler cannot tell that a number no longer means what it did.

The fix is to replace every literal with its named constant: `R.layout.activity_photo_edit_show` and `R.string.no_support_opengl`. For the selected icons, filter, sticker, tag and edit map to `R.drawable.top_3`, `top_5`, `top_7` and `top`. For the deselected icons they map to `top_4`, `top_6`, `top_8` and `top_2`. I could also swap the deprecated `getDrawable(int)` for `ContextCompat`, or wrap the lookups in a helper. I am keeping this to a pure ID replacement, so behaviour stays identical and the change is easy to check next to the other screens getting the same treatment.

The real risk is pairing the wrong name with a number, especially when swapping the selected and unselected variants within a tab. The drawable names are not self-describing, so I need to check each mapping against the generated `R` values. Tests should show that the screen inflates, that each tab shows its selected icon when tapped, and that it reverts to its unselected icon when another tab is chosen. They should also show that the toast on a device without OpenGL carries the expected message while `goToNextStep` is still called.